The ring-list reply for a column (q_col_res) has the same layout as the rank-list ring reply, but there is no way to read it into the column's own result type. Rank replies also seem to lose paging information. Both need paging and the right result type so list screens can page correctly.

Right now RankTopResultParser.parseJson builds a RankTopResResult directly and passes the "result" object to fillResult. It then fills mResItems only when the "wks" key exists. That hard-coded construction is the problem. The column request wants exactly this parsing, but it needs a QueryColumnResResult back, which presumably extends RankTopResResult. I could copy the whole parser for columns, but then the "wks" handling would live in two places. So I'll make construction an overridable protected hook on the rank parser that returns a RankTopResResult. The column protocol can then subclass the rank parser anonymously and return its own type, as the upload-script V5 parser does with a named subclass.

I'm also switching the call from fillResult to fillPageResult. The sibling list parsers use it for the "status and paging in result" replies, so paging presumably gets read too. The "wks" condition stays as it is. A test should check that the column parser returns a QueryColumnResResult with items and paging filled in. It should also check that the plain rank parser still returns a RankTopResResult, and that mResItems stays unset when "wks" is absent.